The Compose UI code still refers to several core types by opaque short names: ck1 for the composer, aa4 for the fill-size holder, di1 for no-argument callbacks, and others. This makes casts and call sites hard to read and review. Give these types descriptive names throughout the UI sources, such as the format dropdown in StateContent. Behaviour must not change. Only readability should improve.

In StateContent.h the composer argument is cast to ck1. That composer also goes through an inner label lambda that casts its own composer to ck1. The text field's modifier is built from menuScope.b(aa4.a, true), and the value in aa4.a is the same FillElement other files call fillMaxWidth. None of this is wrong at runtime, but a reader has to know what ck1 and aa4 mean before the dropdown code makes sense. The fix is to rename the types themselves to ComposerImpl and SizeKt and update every reference. A comment or a local alias at each site would leave the cryptic names in place. Here that means the outer cast, the inner cast in the label lambda, and the aa4.a argument. All other arguments and the group keys 0x5c0 through 0x5c2 stay exactly as they are.

This is a pure rename, so the real risk is a reference left behind in some other file. Sibling classes also use ck1, aa4, di1 and the other short names, so the renames of di1 to UnitCallback, s93 to PaddingValuesImpl, xn2 to MeasurePolicy and the rest have to land across all of them together. I won't add a new test. The check is that the project compiles and that the existing UI tests, probably including those for the format dropdown's label, selection and expand toggle, still pass unchanged.